When the function screen is recreated, for example after a rotation, it shows a "已选择: …" toast again for the mode that is already selected, even though the user tapped nothing. A toast should appear only when the user actually picks a mode, not when the screen is rebuilt.

Right now EngineFragment calls initView and initData from onViewCreated. That runs before the framework puts the views' saved state back. FunctionFragment probably wires a change listener onto its mode radio buttons in initView. When the checked state is then restored after recreation, that listener fires, and the "已选择" toast shows up with no user action. I could filter restored events inside the listener, or attach the listeners later in each fragment. But the cause sits in the base class, so I'll move the initView/initData calls into onViewStateRestored. By then the views hold their restored state, and wiring listeners there catches only real user changes. I'll update the class doc comment to match.

Every subclass now gets its init calls a little later. I still need to check that none of them depends on running before state restore. I'll extend the existing radio-button test. After the click toast, it resets ShadowToast, recreates the controller, idles, and asserts that shownToastCount is zero.